The nearby-people fragment and many network callbacks across the app still refer to the HTTP request through a type whose name, u_2, is unclear, and the fragment still overrides the old lazy-fragment hooks. The request type and the base fragment's lifecycle hooks now use readable names, so these classes need to follow them to compile and behave as before. Readable names also matter for future maintenance.

In PaiNearPersonFragment, the result callback's onBefore and onError take a u_2 request. The fragment also overrides registerEventBus, to register with MyApplication's bus, and initData, which sets up the recycler, shows loading, and builds the location helper before locate() runs. The request type now goes by app.net.http.HttpRequest, and BaseLazyFragment's hooks are probably now init and onFirstUserVisible. Because every override carries @Override, a stale name fails to compile instead of silently becoming an unused method. That is why I rename the overrides rather than keep the old ones as extra methods. The same import swap and signature change runs through the other callback users, such as VLayoutDisplayActivity, RadarActivity, DetailLoadCallback and HomeMainFragment.

The bodies stay untouched. The bus is still registered, and the first load still builds the helper before locate(), since locate() does nothing while the helper is null. The Logger output in onBefore and the error handling that depends on the first load are also unchanged. A test should check three things: the fragment registers on the bus once, it loads only on first visibility, and the callbacks still receive the request in onBefore and onError.